The constant that holds the preference key for the game-center login flag in LocalData breaks the naming pattern used by every other key constant in the class. All the others end in "Name". It is easy to confuse with the GameCenterHasLoggedIn field it feeds. The constant should follow the same convention. The stored key string must not change, so existing saved preferences still load.

In LocalData, each preference key lives in a private static final String whose name ends in "Name", such as _userNameName, _accountCreatedName and _emailRegisteredName. The one exception is _gameCenterHasLoggedIn. It sits beside a public boolean called GameCenterHasLoggedIn and differs from it only by the underscore and the case of the first letter. The constant is read when loading, through getBoolean with a default of false, and written in the save path just before flush. I'll rename it to _gameCenterHasLoggedInName and update both of those uses.

The string value "gameCenterHasLoggedIn" must stay exactly as it is. Changing it would orphan data already stored on devices and reset the flag to false. Because the constant is private, no code outside this class can reference it, so only the load and save call sites need updating. This is a pure rename with no change in behaviour, so no new test is needed. An existing round-trip save/load check of GameCenterHasLoggedIn, if there is one, should still pass. The same tidy-up is probably happening in other classes, for example the Shaders map field rename.